When two pushes arrive one after the other, tapping the newer notification opens the app with the older push's data. The tap should always deliver the payload of the notification actually tapped, so users land on the right page for the latest message.

In DinectFirebaseMessagingService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and the same activity intent. On SDK 31 and up it uses only FLAG_MUTABLE; below that, FLAG_ONE_SHOT with FLAG_IMMUTABLE. Because the intents match and the request code is the same, Android hands back the existing PendingIntent and keeps its old extras. The "push" extra from the first message therefore sticks, and a later notification opens with the stale JSON. Adding FLAG_UPDATE_CURRENT to both branches makes the new extras replace the old ones. Using a distinct request code per message would also work, but it would pile up separate PendingIntents, while updating in place is the smaller change.

The existing test only checks one message, whose type is "offer". I'll receive an earlier "news" push titled "Weekend" first, then the "Sale" one. After that I'll assert that the tapped intent's push has type "offer" and title "Sale", so a stale extra would fail the test.